The provider switch that builds app dependencies calls members of `DependencyGraph` by names that do not match the rest of the wiring, which is being aligned with them. These are the static factory helpers for the connectivity client, telephony client, vibrator controller and feed event mapper, plus the wallet manager provider field. Until the call sites agree with the graph, the module does not build and none of these dependencies can be supplied. The wanted outcome is that every affected case resolves the same dependency as before, passed in the same argument positions, so the app builds and behaves unchanged.

Several cases in the `SwitchingProvider` switch reach into `DependencyGraph`. The no-connection interceptor case calls the static `createConnectivityClient(component)`. The Amplitude case calls `createTelephonyClient`. The active-user interactor case calls `createVibratorController`. The timeline pager case calls `createFeedEventMapper`. The onboarding repository case reads `component.walletManager` and calls `.get()` on it. Every neighbouring dependency in that case is read through a field named `*Provider`, such as `apolloClientProvider`, `okHttpClientProvider`, `userAssetRepositoryProvider` and `klaxonProvider`. So the bare `walletManager` name stands out, and it probably no longer matches the field the graph holds. The same naming pass shows up elsewhere: `ServiceFactory` moves to `getVibratorController` and `apolloClient2Provider`, and the profile screen factory moves to `apolloClientProvider` and `createSingleCacheRepository()`.

The fix is to point each call site at the graph's current names: `getConnectivityClient`, `getTelephonyClient`, `getVibratorController`, `getFeedEventMapper` and `walletManagerProvider`. I am keeping the casts, the argument lists and the surrounding logic exactly as they are. One alternative is to add back the old `create*` names as aliases on the graph. That would keep two spellings for one thing and leave the naming inconsistent, so renaming the callers is cleaner.

There are a few things to watch. The comment on the active-user interactor says positions must match the parameter list exactly. Because everything passes through casts, a wrong ordering would only fail at runtime, so the vibrator controller has to stay third, right after `settingsRepository`. The interceptor case still takes its coroutine scope from the shared `coroutineScopeProvider` field. Only the connectivity client lookup changes there. One point still needs a look: whether the `get*` helpers return a cached or scoped instance where the `create*` ones may have built a fresh object. That would change instance sharing for the vibrator controller and the feed mapper. I also need to search the rest of the project for leftover `create*` or `walletManager` references, since other files change too.

A test should confirm the module compiles. It should then resolve each touched case — the interceptor, Amplitude, onboarding repository, active-user interactor and timeline pager — and check that each yields a non-null object of the expected type without a `ClassCastException`. That pins the argument order and the provider lookups together.